In the shop tab's goods list, a short last row that reuses a recycled view still shows the goods left over from that view in its empty cells. The empty cells should show nothing, so users don't see goods that aren't in the list.

In GoodsItemAdapter's getView, each row holds up to three goods. The second and third cells are filled only when position, or position+1, is within list.size()-1. Nothing clears them otherwise. When the last row gets a recycled convertView from a full row, the image and text of the old goods stay in its spare cells. I'll set each spare cell's goodsLayout to INVISIBLE when there is no item for it, and to VISIBLE when there is. I use INVISIBLE rather than GONE so the cells keep their width in the row. I set visibility every time, not only in the empty case, because a view that was hidden before can later be recycled into a full row.

The test should get the view for the last row by passing in the full row's view it already holds as the recycled view. It then checks that the third cell, R.id.goods3, is INVISIBLE. The seeded goods leave a last row with one or two goods, so the third cell is empty either way. I still need to confirm that the last data row is at getCount() - 2, and that goods3 is the third cell's goodsLayout.